Logging calls across the app pass a redundant empty argument array to the Logger, as in Logger.i(message, new Object[0]). That trailing array adds noise at every call site in the login screen, filter dialog, search presenter, network interceptor, data fragment and platform chooser. It makes the log statements harder to read and easy to copy into new code. The wanted outcome is that every log call passes just its message, with no change to what gets logged or at which level, so the logging reads like ordinary idiomatic code.

In LoginActivity every Logger.i call passes a string plus an explicit new Object[0]. That covers the username, timestamp, model, versionCode, systemOs and uniqueCode lines, and the success, fail and error callbacks. Logger here is the com.orhanobut.logger class, which some of the other call sites name fully. Its i and e methods take a message and then varargs. Handing over an empty array is exactly what the compiler builds when the varargs are left out, so the argument adds nothing.

The fix is to drop the trailing array and keep the message expressions exactly as they are. The calls still resolve to the same varargs overload with zero arguments, so the output does not change. I am not adding a wrapper or a new helper. The problem is only the explicit array, and a plain call is what the library expects.

One edge case is a message that contains a percent sign, such as a server error in msg. With no arguments, the formatting behaviour should be the same as before, since an empty array was passed either way. It still needs a look at the library version to confirm that nothing else changes. The same edit has to be made at every call site in the project, including DriveAlarmTypeFilterDialog, SearchPresenterImpl, LoggingInterceptor, DataFragment and ChoosePlatformActivity, and the other files probably hold more. A search for "new Object[0]" should come back empty afterwards. No behavioural test is needed beyond compiling and checking that the log output matches.